When the database has no configuration record, alarm emails are not sent, because the SMTP settings are only read from that record. In that case the alarms should still go out using the mail settings in application.conf, and a test should prove that both sources work.

Today `Alarma` reads `emailOrigen`, `contrasenia`, `host`, `auth`, `port` and `starttls` straight from `Configuracion.config`. When `config` is null, the first field access fails inside the try, so no mail goes out. I plan to check `Configuracion.config` for null and, when it is missing, read the `Mail.account`, `Mail.password` and `Mail.Smtp.*` keys from `Configuration.root()`. This keeps the database as the preferred source. The `alarmasEnabled` decision sits outside the SMTP block, so I still need to confirm it also falls back to the file when `config` is null.

In `AlarmaTest`, the existing case sets `enviarAlarmas` to "false", restores it in a finally block, and expects an empty mailbox. I am extending that test and renaming it, since it now covers both sources. The new case sets `Configuracion.config` to null, calls `sendAlarma` with a unique address, and restores the original object in a finally block so later tests are unaffected. It then asserts that exactly one message arrives, which proves the file settings actually deliver mail.